When the page calls the push-message bridge handler without a "type" field, or anything else in the handler throws, the page never gets a callback. It just waits. The page should always get a reply, with an error result describing the failure, so it can react.

Today PushMsgHandler.handle reads "type" with params.getString(SCHEME_TYPE). That throws if the key is missing. The surrounding catch only calls e.printStackTrace(), so the JS side's callback is never invoked and the page stays pending. The same silence applies to any other exception raised inside the when over pushMsgType. The fix belongs in that catch: keep the stack trace, then answer the page. I'll use generateErrorResult, which is probably already in use here, and dispatch through callBackOnMainThread, so the callback runs on the main thread like the normal paths presumably do. I'll pass e.message, falling back to e.toString() when the message is null. I'll also update the comment above getString to say the error now reaches the page.

One risk is a double callback. If a branch has already invoked the callback and something throws afterwards, the page could hear twice. That needs a look. A test should call handle with params lacking "type" and assert that exactly one error callback arrives.